Several parameters and locals have cryptic names: `sd` in the FeedAdapter constructor, `mchannelName`, `db_Category` and `FEED_URL` in the messaging service, `siteItems` in startup. They hide what each value is. They should get plain, descriptive names, with behaviour left exactly as it is.

In the FeedAdapter constructor, the DatabaseHelper arrives as `sd` and is stored with `databaseHelper = sd`. Nothing about `sd` says what it is. I want the parameter itself called `databaseHelper`. The parameter then shadows the field of the same name inside the constructor. A bare `databaseHelper = databaseHelper` would assign the parameter to itself and leave the field unset, so the assignment has to be written as `this.databaseHelper = databaseHelper`. That matches the `this.activity = activity` line a few lines above. The constructor's signature, meaning its types and their order, is unchanged, so call sites need no edits.

The same cleanup applies elsewhere. In MyFirebaseMessagingService, `mchannelName`, `db_Category` and `FEED_URL` become `channelName`, `database` and `feedUrl`, and every use inside the method body is updated. In StartupActivity, `siteItems` becomes `sites`. All of these are renames of locals or parameters, so behaviour should not change. The adapter is the spot most likely to break, so a test or quick check should confirm that its field is non-null after construction and that feed rows still read from the helper that was passed in.